The carousel test only swipes once, to page 1, and then checks that Play opens PopoPuzzle. It never checks that a second swipe moves on to the next page, or that Play launches whatever game sits there. I want the test to swipe on to page 2, confirm the right bullet and image, and confirm that Play opens PopoEstilista's splash and then its scene. Play should follow the page the user is on, not just the first page they reach.

Right now CarouselTest drags left, waits 0.3 seconds, and asserts that bullet 1 of 6 is lit and that game2.png is centred at x 200, give or take 1. It then taps play_button and waits for PopoPuzzleSplashScene and then PopoPuzzleScene. That covers one step of paging. A bug where the carousel stops after one move, or where Play stays tied to the first page it reached, would still pass. I'll add a second identical drag from 300,320 to 100,320 and the same 0.3 second wait, then assert that bullet 2 is lit and game3.png is centred at 200. This reuses the existing litBullet, sprite and centreX helpers, so the checks stay consistent with the first swipe.

Because Play is now tapped on page 2, the expected scenes become PopoEstilistaSplashScene and PopoEstilistaScene. The PopoPuzzle imports go away, and the popoestilista imports replace them. The 1.5 and 3 second waitFor limits stay the same. I should still confirm that page 2 of the carousel really maps to PopoEstilista, and that game3.png is the asset for that page. Those are probably defined in the carousel or menu scene, so I'll check there before relying on them. The comment above the tap needs to describe page 2 instead of page 1.